The lifestyle screen always opens blank. Someone who already answered the drinking, smoking, exercise, diet, pets and children questions sees no chip selected, cannot tell what they saved, and has to answer everything again or risk clearing it. The "Salvar" button also locks for good after one tap, so if the save fails the user cannot retry without leaving the screen. The screen should open with the saved answers selected. "Salvar" should stay disabled only while a save is actually running, and pet preferences should be sent under the field the profile uses for them.

Today `LifestyleScreen` holds each picker's chip label in local state that starts as an empty string, and `wantChildren` starts as null. It takes only `onBack` and `onSave`, so nothing about the user's existing profile ever reaches it. On save, `saveLifestyle` sets a local `saving` flag to true before calling `onSave` and never clears it. A comment states this on purpose: the button stays disabled for the rest of the screen's life even if saving fails. That was tolerable with no way to report failure, but it leaves the user stuck when a request goes wrong.

I want the screen to take the loaded profile and a saving flag from its caller. The navigation host can then gather both: the profile from `ProfileViewModel`, which it asks to load, and the loading state and messages from `SettingsViewModel`. Failures surface as a toast there, and `isLoading` drops back when the request ends. The button's `enabled` then follows `!isSaving`, so a failed save leaves "Salvar" usable again. The local `saving` variable and its comment go away.

To pre-select chips I have to map stored values back to labels. Saving already converts a label with `toLifestyleEnum()`, so the reverse is simply the first option whose converted form equals the saved value. That keeps one source of truth for the mapping rather than a second, hand-written enum-to-label table that could drift. For that, the option lists, now inline in each `LifestylePicker` call, move to named private constants so the seeding code and the pickers share the same lists. A null or unrecognized saved value yields "", which matches the current "nothing selected" state rather than crashing or guessing. `wantChildren` is already a nullable Boolean on both sides and copies straight over.

The timing needs care. The profile arrives asynchronously and may be null at first, and the view model may emit it again later, for example after a reload. If I keyed the state with `remember(saved)`, a later emission would wipe whatever the user had just tapped. So I seed inside a `LaunchedEffect(saved)` guarded by a remembered `seeded` flag. The effect returns early while `saved` is null, fills the pickers on the first non-null profile, and then never touches them again. The cost is that a profile that changes elsewhere during the visit isn't reflected. That seems right for an edit form.

The request currently sends pets as `pets`, while the profile exposes `petsPreference`. The request field should probably use that same name so the server actually stores the value. I still need to check `LifestyleRequest` and its serialization to confirm the field is named accordingly there. Both new parameters default (`saved = null`, `isSaving = false`), so any other callers keep compiling and behave as a blank, always-enabled form.

Tests should pin down several things. Opening the screen for a user with saved answers shows the matching chips selected, including a children answer. A user with nothing saved sees no chip selected. Editing a chip is not overwritten when the profile emits again. "Salvar" is disabled while a save is in flight and becomes enabled again after a failure. Finally, a round trip of saving then reopening shows the pets choice persisted, which guards the field rename.